In the photo list screen, an expired session is sometimes not detected. If the server's response text begins with the "sessionId参数" marker, the user is not sent back to login and stays on a screen that cannot load data. Any response containing the marker, wherever it appears, should redirect to login.

Both onSuccess callbacks in PhotoListFragment check whether the result contains "sessionId参数" by testing result.indexOf(...) > 0. Since indexOf returns 0 when the marker sits at the very start of the string, a response that begins with it fails the test. The code then goes on to handle it as normal data instead of building an Intent for LoginActivity and calling toIntent(intent, true, true). A response that is nothing but that error message, probably a common case, is exactly the one that slips through.

I am changing both checks to >= 0 so a match at index 0 also counts. I'm keeping indexOf rather than switching to contains, to stay close to the existing style. The two call sites are identical, so both need the same fix. Other screens may use the same comparison and still need a look. A test should feed a result that starts with the marker, one with the marker in the middle, and one without it, and check that only the first two redirect to login.